The text parser loses or misgroups result sets. A change of result-set name is not reliably detected, and the final result set is never stored. The column-count query also reports the wrong number. Parsed data and column counts need to be complete and correct.

When the parser reads a header line, it decides whether a new result set has started by comparing strLastResultSetName with strResultSetName using !=. That compares references, not contents. Names built from parsed text are usually distinct String objects even when their characters match, so the check almost always counts a name as new. I switch to equals. Also, records are only moved into objResultSets when the next result set begins, so the last one is dropped after the loop. I add a final put after the loop, guarded by a non-empty name, mirroring the existing guard.

The column-count method returns objResultSets.get(strCurrentResultSet).size(). That is the number of rows, not columns. I count the entries in the row keyed "1" instead, and return 0 when that row is missing. Tests should cover two result sets, the last one being present, and column counts for an empty set.